The settings screen's click listener for the store-rating preference calls an opaque helper, c.z.a.H0, whose name says nothing about what it does. Callers should use a clearly named shared helper for opening the app's store page, so the code is readable and consistent with the other screens.

Right now SettingsPreferenceClickListener passes the fragment's hosting activity, which may be null, to c.z.a.H0 and returns true. The class comment names that same helper. Nothing tells a reader that it opens the app store. The rate-dialog listener makes the same calls, and other callers use c.z.a for preferences, the version name, e-mail and duration formatting. Those are all being routed through the single AudioUtils class in app.util, and I want the settings listener to match.

I'll import app.util.AudioUtils, call AudioUtils.openAppStore with getActivity(), and update the Javadoc. Behaviour should not change, and the listener still returns true. The null activity is a real case, since a detached fragment returns null. I need to check that openAppStore tolerates null the way H0 probably did. A test should click the preference with a null activity and confirm it returns true without crashing.